The direct private sign-in flow now has its own flow screen. It shows a message with an OK button that goes back, waits while a web page opens in a Custom Tab, and hands over to the account picker. The auth routing refers to this screen, but the node factory map built inside the QR-code login graph has no entry for it. Routing to that screen from within the QR-code login graph probably fails because no factory is found. The screen must resolve there just as it does from the app graph's own node factory map.

The QR-code login graph implementation rebuilds its attribute map on every call. The map is sized at 33, and its keys are class literals, each one the class of the node its factory creates. Every boxed factory is invoked straight away, so the map stores the factory objects themselves. It already has the sign-in flow's direct login node and its message node. The message node uses the shared simple factory with id 7. The routing code now imports the new flow node class in place of the old aliased login-flow node, so any map that routing may consult has to carry a key for that class. This graph's map does not have one.

The new flow node takes only its build context and plugins. It gets its callbacks by filtering the plugins for the flow callbacks, so it needs no presenter and no injected dependencies. That makes the shared simple factory the right fit, rather than an indexed or wrapped factory with a presenter box like the direct login entry uses. The simple factory gains id 8, which builds the flow node, and I register that same id here. I put the entry next to the direct login and message entries to keep the auth flow nodes together, and I raise the builder's size from 33 to 34 so it matches the entry count. The app graph's own node factory map needs the same entry and a size bump from 29 to 30, because its comment asks that the two numbers be kept in step.

The map comment says each class appears once. Before adding the entry I still need to check that no other entry here uses the new class as a key, and whether the old login-flow node class still has an entry in either map that routing no longer reaches. If it does, that entry is probably dead, but I would leave removing it for a separate change.

A test should build the node factories from the QR-code login graph and from the app graph. It should assert that the flow node's class key is present in each, and that the factory creates an instance of the flow node given a build context and a plugin list that holds flow callbacks. It should also check that each map's entry count equals the size passed to its builder.